The hand-written binding classes, CashoutSplitExistBinding among them, depend on the in-house app.viewbinding helpers instead of the standard AndroidX view binding library. I want them to use the stock androidx.viewbinding types, so they work like regular generated bindings and the private helper package is no longer needed.

Right now CashoutSplitExistBinding implements RootViewProvider. Its bind method finds the RecyclerView with ViewFinder.findDescendantById and casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block with R.id.recyclerView as the id to report. The same pattern, RootViewProvider plus ViewFinder, is repeated across many binding classes: PickPdfBinding, ActivityTestBinding, CashInShowPackagesBinding, FragmentOptionalBinding, LatestTradingBinding and others. So the switch has to happen in all of them together.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That method is generic, so the explicit cast is no longer needed. The null check and the missingId flow stay as they are, so a missing child still throws with its resource name. I need to confirm two things. First, that getRoot still matches the ViewBinding signature. Second, that findChildViewById finds descendants the same way findDescendantById did, and not only direct children. A test should bind a layout both with and without R.id.recyclerView and check the result or the error message.